The two-option message box always opens with option 1 selected, whatever the caller wants. Callers need to choose which option is highlighted first, so a safe default can sit under the cursor. The box is also placed off-centre horizontally on non-square screens.

Right now the choice-opening method hard-codes `this.choice.setIndex(1)`, and a comment says a choice box always opens on option 1. So a caller cannot make the other option the default. I want the method to accept an initial choice from the caller and pass it to `setIndex`. That means changing the signature, and every caller elsewhere probably needs updating to pass the index it wants. I have not checked whether `setIndex` clamps out-of-range values, so that still needs a look before I rely on it.

While in this file I also fix the draw code. It works out the horizontal `x` from `getDisplayHeight()` minus `boxWidth`, while `y` uses the height. `x` should use `getDisplayWidth()`, matching how `textX` is centred. A test should open the box with each initial index and confirm that one is selected. It should also check that the box is centred horizontally on a display whose width and height differ.